When a co-host link ends, the close callback in the live-watch screen sends the stream straight into a republish helper instead of ending the link. So the local link state and the side view are not cleaned up. Closing a link should end it properly, the same way the end-join command does.

Right now onCloseMaiLive logs the close and then calls the static LiveWatchActivity.publishStreamFor with the activity, the streamId and userName. For a close event that is the wrong action: it publishes again when it should tear down. The activity already has stopLianMai, which closes the right view and clears isConnected, and logEndJoinLive uses it for the end-join command. I'll make stopLianMai package-visible and call it on the activity. The callback shares the package, so it can reach that and the other members directly rather than going through static helpers that take the activity as their first argument. In the same spirit, onCloseMaiLiveWithState should call the activity's own updateMask, still passing 3 when closed and 1 when open, with 2 as the second argument.

streamId is now only used for logging in onCloseMaiLive. Whether the static publishStreamFor and updateMask helpers still have other callers needs a look before they go. A test should check two things after onCloseMaiLive: isConnected is false and the right view is closed, and no publish happens. It should also check that the mask state still follows the isClose flag.